The score card binding base and its sibling binding bases currently extend an unclearly named base class, w0.e_2. That makes them hard to read and keeps them from fitting the standard Android data binding runtime. They should sit on the library's standard binding base so generated and hand-written bindings work together.

Right now ScoreCardBindingBase extends w0.e_2 through an import of e_2. What that class provides is unclear from its name. Every sibling binding base, such as PlayerCardBaseBinding, TitleBinding, LiveScoreBaseBinding and InfoCardBaseBinding, does the same. Some import it and some spell it out fully qualified. I want all of them to extend androidx.databinding.ViewDataBinding, so the dirty-flag and rebinding contract is the documented one and readers stop guessing. I could keep e_2 and rename it, but it would still be a parallel copy of the library class, and the subclasses should talk to the real runtime.

In this file that means replacing the w0.e_2 import with the ViewDataBinding one and changing the extends clause. The final view fields, the public model fields and the constant set in the static block stay as they are. ViewDataBinding is abstract and has its own constructor and abstract methods. So each concrete subclass and each super call probably needs a look to check the signatures match, and so do the other binding files changing with this one. Once nothing references w0.e_2 it can probably go. A test should inflate a concrete score card binding, set its model fields, and check that the views refresh after executePendingBindings.